The manias screen fragment does not build against the androidx Fragment API it extends. Its resume hook, activity lookups and action-bar title call use short, unclear method names that the Fragment base class does not provide under those names, and the word list is declared with a type that probably no longer matches what the manias source returns. The screen should compile, refresh its rows on resume, title itself "Manias", and open the detail activity on tap.

Right now the fragment overrides a method called N() and calls super.N() to reset VocabularyWordLists.enabled on return to the foreground. It gets its host through d() and sets the title through j().a("Manias"). Against androidx.fragment.app.Fragment none of these names mean anything, so @Override on N() fails and the activity and action-bar calls don't resolve. The intent is plain: N() is the resume hook, d() is getActivity(), and j().a(...) is getSupportActionBar().setTitle(...). I'll use those standard names. I won't add local helpers to keep the short names alive, because the sibling fragments (phobias, learned words, words by level) are being moved to the same standard calls, and the screens should read the same way.

The list type also needs a fix. getManiaTerms() probably returns ArrayList<WordItem>, the same as getPhobiaTerms(), so the final local becomes ArrayList<WordItem>. The click handler still assigns an element to a Word variable. That only compiles if WordItem is a Word, so I need to check that relationship. The list stays final and is the same object the adapter shows, so positions still match rows. I don't know how this handler launches the intent, so I need to check that it uses startActivity rather than another short-named call. A test should check three things: the title reads "Manias", resuming sets enabled to false, and tapping a row sends that row's word, meaning and sentence under the "theTag..." keys.